Tests that check for a snackbar message give false failures when an earlier snackbar is still on screen. Snackbars show one at a time, even across activities, so the next message only appears later. The check should give the queue time to move on before deciding the text is absent.

Right now the `mostra` helper in `AppTest` idles the main looper once and then searches the activity's decor view for the string. Idling only runs what is already due. The snackbar manager probably queues a new snackbar behind any one still showing, including one shown from another activity. The earlier snackbar is dismissed only after its duration elapses on the looper clock. So a single idle never reaches the point where the queued text is added to the view tree.

Idling once for a long fixed time could skip past a short snackbar entirely. Instead I poll: advance the clock in 100 ms steps with `idleFor(Duration)` and check `trova` after each step. I return true as soon as the text appears, and give up after 50 steps, about five seconds of looper time. That is long enough for a typical snackbar to go away. Negative checks now advance the clock further before failing, which is acceptable. This needs the `java.time.Duration` import.